The startup endpoints (server list and review config list) are declared as returning an unclearly named RxJava type, `d_2`, imported from `io.reactivex`. Callers need these methods to return standard RxJava Observables so the usual operators and subscriptions work with them, matching the other service interfaces.

Today `StartupService` declares `getIP` and `getVersionConfig` with the return type `d_2<NetResult<...>>`, imported from `io.reactivex`. I can't tell what `d_2` is meant to be. Probably it is meant as Observable, and code that chains operators on these calls depends on that. The same import appears in `ConfigService`, `UserService` and `LiveService`, so the fix has to go across every Retrofit service interface at once. A half-migrated set would leave some callers on one type and some on another. I'm not adding an adapter or a wrapper class, because swapping the import and the generic return type is the smallest correct change.

The request shapes stay as they are: the paths, `@Query` parameters such as `type`, `version` and `os`, and the `NetResult` generics. I still need to check that the Retrofit call adapter is registered for RxJava2 Observables. Any call sites that name `d_2` explicitly also need a look. A test should build the service through Retrofit and assert that `getIP` returns an Observable that emits the parsed `NetResult<IPResult>`.